The settings-screen webhook test and the economy audit webhook test each build the same local HTTP listener inline, which captures posted bodies on /hook. The duplicate setup should live in one place that both tests share, so future webhook tests stay consistent and short.

Right now webhookTestReachesTheListenerOrReportsTheError in SettingsScreensTest creates an HttpServer on 127.0.0.1 with port 0. It registers a /hook context that reads the request body as UTF-8 into a BlockingQueue, replies 204 with no body, and starts the server. EconomyAuditTest repeats those exact lines. Host is already the shared test helper that both tests use for setYaml and startup, so it is the natural home for a static factory that takes the queue and returns the started server. I prefer that to a JUnit extension or a base class, because callers still need the server itself to read the port and stop it.

The helper must keep the behaviour exactly the same: the loopback bind, the ephemeral port, the /hook path, the UTF-8 decoding and the 204 with -1. The tests build the webhook URL from the port and "/hook". The imports follow the code: InetSocketAddress and StandardCharsets leave the test file, and Host picks up HttpServer, InetSocketAddress and BlockingQueue. Each test keeps stopping the server itself as it does now. The existing assertions already pin this behaviour down, so no new test is needed.